When PridaRen runs in test mode, only the stamping call uses the FEL test account. Other calls on the same instance, such as the credit query, still use the PAC's real account, so they do not match the test-stamped documents. Every call in test mode should use the test account, and the real account should stay untouched.

Today the constructor builds a single `credenciales` object from the contract, account and password in `cs` under "FEL". The stamping path builds a separate `cred` from the `cfdicore.fel.prueba.*` system properties only when `ce.isPrueba()` is true. Because of this, the credit query and probably any other call in test mode goes to the real account, even though the document was stamped against the test account. I could set the test values in each method that needs them. Choosing them once in the constructor, with the same properties and defaults the stamping path uses, is simpler. The two places then agree, and any call added later picks up the right account without extra work.

The current test expects test-mode credits to stay at `antes` after a stamp. That expectation only holds because the query reads the real account. It has to change. The test should pin down that the test-mode instance's credits drop by one after stamping. It should also record the real account's credits through a non-test instance before stamping and check that they come back unchanged.